ScheduleMeetingActivity still reaches the meeting request fragment through `RequestMeetingFragment.FACTORY`. That accessor no longer matches how the fragment exposes its factory, so the screen no longer builds. It needs to open the request form again, passing the intent's source name as before.

Today the activity reads `KEY_SOURCE_NAME` from the intent and hands it to `RequestMeetingFragment.FACTORY.newInstance`. It then adds the result to `R.id.container`, tagged with the fragment class's simple name. The fragment's factory is now reached as `Factory`, not `FACTORY`. So I point the call at `RequestMeetingFragment.Factory.newInstance(sourceName)` and leave the transaction, container and tag alone. Elsewhere the same alignment is happening, for example `ThreadsListFragment.Companion.create` becoming `newInstance`. I'm keeping to the name the fragment actually provides rather than adding a shim that would keep the old `FACTORY` name alive.

I still need to check that `Factory` is a static member offering `newInstance(String)` and not a nested class whose instance has to be fetched first. I also need to check that no other callers still use `FACTORY`. A test should launch the activity with a source name. It should then confirm that a `RequestMeetingFragment` is found under its simple-name tag and carries that name.